In the referral treatment code list, a row that has a source, a code and a description shows an empty label whenever its MOH code is missing. Those rows are labelled by their code, so the missing MOH code should not matter. They should show "code – description". Only rows without a source should need an MOH code to get a label.

In ReferralViewModel, the loop over TreatmentCodeUiEntity items builds formatPair. It falls back to an empty string whenever code, description or mohCode is null. Only after that guard does it choose between formatting code or mohCode, depending on whether source is set. So the mohCode check applies to every row, even rows that have a source and never use mohCode. A sourced row with a valid code and description but no MOH code gets a blank label, which contradicts the comment that sourced rows are labelled by their code.

I'll narrow the guard so that mohCode is only required when source is null. I'm not dropping the mohCode check entirely, because a row without a source would then pass a null mohCode to pairLabelFormatter.formatPair. The code and description checks stay as they are, and so does the state logic below.

A test should cover four rows. A sourced row with a null mohCode should get the code–description label. A row without a source and without an MOH code should still be empty. Rows missing code or description should still be empty, and a row without a source but with an MOH code should be labelled by its MOH code.